The filter groups use misleading names. In CoolFilter the float field `scale` actually holds a sharpness value, but the constructor also takes an int `scale` that goes to the overlay, so the parameter shadows the field. A comment had to be written just to explain which "scale" goes where. The blend stage is called `mosaic`, though it is a blend filter. Other groups use `mContext` or `_lookupTextureId` for plain parameters. I want the names to say what each value is, so the filters read clearly and nobody confuses the sharpness with the overlay scale. Behaviour must stay the same.

In CoolFilter the float field `scale` (default 1.2f) is the sharpness. The constructor passes `this.scale` into a SharpenFilter held in `scaleFilter`. setParam maps SATURATION to `scale = val / 10`, which turns the 0–20 slider into 0–2, and getParam returns `scale * 10`. The constructor's int parameter `scale`, though, goes to TextureOverlayGlFilter. The two share one name only because of the shadowing, and the only thing keeping them apart is the explicit `this.`. That is fragile. Anyone who drops `this.` quietly feeds the overlay's int into the sharpener, and the compiler won't object.

I'd rather rename the field than the parameter. The field is the thing that's wrong: it is a sharpness, and the neighbouring HalftoneComboFilter already calls the same concept `sharpness` and `sharpenFilter`. So the field becomes `sharpness` and `scaleFilter` becomes `sharpenFilter`. The int `scale` parameter keeps its name, because it really is the overlay's scale, the same as in SaturationFilter. Once nothing is shadowed, the comment that explained the shadowing has no job left and can go. The comment on the default value still holds: 1.2 reads back as 12.

`mosaic` becomes `blendFilter`, since it is a DualBlendFilter and nothing mosaic-like. `mContext` becomes `context`. An `m` prefix suggests a member field, which it isn't. I'll apply the same cleanup wherever the pattern repeats. SaturationFilter and SketchFilter also use `mosaic`. WarmthFilter has the same `scale`-as-sharpness field. BrightnessContrastFilter, HalftoneComboFilter and ComicsFilter take `mContext`. SketchFilter has `_lookupTextureId`. All of these are locals, parameters, or package-private fields. Any other code that reaches into a package-private `scale` or `scaleFilter` field still needs a look before I rename it.

Nothing should change at runtime. The wiring, the input indices 0 and 1, and the `val / 10` and `* 10` mapping all stay the same. A test should pin that down for CoolFilter and WarmthFilter:
- A fresh filter returns 12 (CoolFilter) or 9 (WarmthFilter) from getParam(SATURATION).
- After setParam(SATURATION, 5), getParam(SATURATION) returns 5.
- BRIGHTNESS still goes to colorFilter.